The test base class's wait for outstanding HTTP replies sometimes returns too early. A request that has just been handed to a worker thread can go unnoticed, so its reply arrives after the test has moved on and leaks into later tests. The wait should reliably cover every request the test issued.

Right now the teardown reaches into HttpConnection's static sExecutor through reflection and waits until idle(requests) holds, then idles the main looper. As I understand it, idle looks at the queue and the active count. There is a gap there. When a request is handed straight to an idle worker, the thread pool does not put it in the queue, and the worker does not count as active until it wakes and starts the task. In that window both checks read zero. The wait passes, and the reply is posted later, after the looper has been drained.

Instead of queue and active counts, I'll count the workers themselves. Setting the keep-alive time to zero nanoseconds should make each non-core worker exit once its task is done, which includes posting the reply. Then a pool size of 0 means nothing is in flight. Zero keep-alive never shuts down core threads, and setKeepAliveTime rejects zero if the pool allows core threads to time out, so I still need to check how sExecutor is built. If it keeps core threads, the pool size never drops to zero and waitFor blocks. The change also affects the shared executor for the rest of the test run, which seems acceptable here. A test should fire a request and then check that its reply has been delivered once this wait returns.